When a user has picked an audio track, the selector still swaps in whichever supported track scores best, so the user's choice is lost on the next selection. The stored group and track should be kept, with the best score still reported alongside, even when the two lie in different groups.

Right now the audio loop in PreferredTrackSelector walks every group and every supported track and builds an AudioTrackScore for each. Whenever a candidate beats selectedCandidate, it also overwrites preferredGroupIndex and preferredTrack. Any stored choice is therefore replaced by the top-scored track. A second loop further down does the same with preferredTrack, next to preferredGroup. The fix is to let the first loop track only the score, and to stop the second from updating preferredTrack. The stored indices stay as the selection, and selectedCandidate still yields the best score that is returned with them. I prefer this to comparing the stored track's score against the best one, because the stated intent is to keep the stored choice even when it sits in a different group.

An edge case is a stored group or track that no longer exists. It should fall back to group 0 or track 0. That fallback probably lives where the indices are read or returned, so I still need to check it and the callers. In the second loop, preferredGroup still follows the best candidate while preferredTrack now does not, so I need to confirm that group and track still form a valid pair there. Tests should pin down three cases: a stored choice that differs from the best-scored group, a stored index that is out of range and falls back to 0, and no stored choice at all.